Several overridden callbacks in the document and image child-list activities still use generic placeholder parameter names such as arg0 and arg3. These names say nothing about what each argument is. They should be renamed to match the framework's conventional names, so the listeners and background task read clearly.

In DocChildListActivity, ItemClickListener.onItemClick takes its AdapterView as arg0. The AsyncTask's doInBackground takes its varargs as arg0. In ImageChildListActivity, onItemClick uses arg0 for the adapter view and arg3 for the row id. These names carry no meaning, and they differ from the names the Android docs and IDE templates use: parent, id and params. The bodies I'm touching use pos/position, view/v and selectedItems, not the placeholder names. So renaming them to parent, id and params is purely cosmetic and changes no behaviour.

This needs no annotations and no restructuring. A parameter rename doesn't affect the override signature, so the compiler still sees the same methods. I'm leaving the other parameter names (pos, view, v, position) as they are to keep the change minimal. Other placeholder names elsewhere in the project could get the same treatment later. There is nothing new to test beyond a clean compile and the existing item-selection and background-task behaviour staying the same.